When a speed test is started again, the download and upload retry counters keep whatever an earlier run used. A new run can therefore have fewer retries, or none, before it gives up. Each run should start with its full retry allowance, just as it already starts with fresh byte counts and timings.

Before calling startDownload, the presenter's start path already clears several fields on the shared speedTester: downloadSpeed, uploadSpeed, downloadStartTime, downloadedBytes and downloadSampleCount. The upload setup clears uploadSampleCount and uploadedBytes the same way. The retry counters, downloadRetryCount and uploadRetryCount, are not cleared. The tester is shared, probably a singleton given SpeedTester.getInstance(), so those counts carry over from run to run, and a restart after a flaky run inherits retries that are already spent. The simplest fix is to clear each retry counter next to its phase's other counters, right before that phase starts. Resetting in the same place keeps the rule "each phase begins clean" in one spot per phase. Resetting only in restartSpeedTest would miss any other path into startSpeedTest.

The test should push both counters to a nonzero value, such as 4, then call restartSpeedTest and startSpeedTest. It should check that both counters are back to 0. The upload reset sits in the upload setup, so the test needs to reach that setup to check it.